Following or unfollowing from the play-progress screen should hit the same backend endpoints as every other follow button in the app. Today this presenter calls its own follow and unfollow API methods, while user search and user follow screens use different ones. The outcome should be consistent follow state everywhere.

FollowPresenter picks between two calls on the Xinlizhishi API based on the follow flag: follow(map, …) when following and unfollow(map, …) otherwise. The flag is passed straight through, the loading dialog is shown first, and the result goes through the IoToMain transformer and CompatResponseObserver. The other follow screens, UserFollowPresenter and RadioSearchPresenter, are moving from followUser/unfollowUser to addFollow and cancelFollow on the same API. So this presenter should call addFollow when follow is true and cancelFollow when it is false. I could leave the old methods in place, but then the same user action goes through two paths. Renaming both branches keeps the true/false mapping exactly as it is.

The map, tokens and observer stay as they are. It still needs checking that addFollow and cancelFollow accept the keys this presenter puts in map; RadioSearchPresenter sends qingshuoNos. A test should show that follow true reaches the add endpoint, false reaches the cancel endpoint, and loading is dismissed on success and on error.